Tests currently seed each user's remote config by hand: they write JSON into the config store or set overrides before signing in. The app never loads a signed-in user's config from the flag service itself. Signing in should fetch and store that user's config, and signing out should go back to the signed-out config. Tests should then see the real flag values without seeding them.

In this chat test, `start` takes an optional config string. When one is given, it calls `dataGatewayConfigStoreProvider.get().removeConfig("user-1", it)` before `signIn()`. The model-picker test uses this to feed in `authed_grok_models` with "fast" and "deep". The voice, tasks, chart and upgrade tests do the same kind of seeding. So all of them depend on the store being primed by hand, because nothing syncs from the flag service on a session change. I am adding a sync that runs on sign-in and sign-out. It resolves the current user through `DataGateway.fetchUser`, falls back to the logged-out user, and stores what `Statsig.fetchConfig` returns for that user.

With the sync in place, the `config` parameter is redundant, so `start()` becomes plain. I also need to check that the flag service's fixtures for "user-1" contain the models and voice values these tests expect. One visible effect of that data is that the voice description changes from "d" to "Soothing". The debug-log test now has to filter its lines by user, since the sync adds other log lines. A new test should pin down two things: a signed-in user's value (a `pingLoggingTimeoutMs` of 500) takes effect, and signing out restores the service default of 20000.